Deleting a song from the now-playing queue screen leaves that list out of step with the player. If the same song sits in the queue more than once, only the tapped row vanishes, while the player has dropped every entry of it. Deleting a song from a playlist's detail screen removes the row, but the header still shows the old summary. After a delete, both screens should match what is actually true: the queue screen shows the player's real queue, and the playlist header reflects the remaining songs.

In the delete handler that runs when the user confirms the dialog, the `NowPlayingSongListAdapter` branch removes only the row at `position` through `removeSongAt`. It then resets its ids from its own list. The player, though, drops every queue entry whose id is among the deleted `ids`. Duplicates of that song, or other songs passed in the same `ids` array, therefore stay visible on the queue screen. Patching the adapter's local list to mimic the player's removal would copy its rules and could drift from them. Instead I replace the whole data set with `QueueLoader.getQueueSongs(context)`, which reflects whatever the player holds after the removal. The ordering matters: the reload only works if the player has already removed the songs by this point. The doc comment suggests the queue removal happens earlier in the same flow, but I should confirm that ordering. I also need to confirm that `updateDataSet` exists on the adapter.

For the playlist branch, removing the row and resetting the ids stays as it is. Afterwards I call `updatetitleArtist()` on the hosting activity so the header matches the remaining songs. This casts `context` to `PlaylistDetailActivity`. That is fine as long as `PlaylistSongAdapter` is only ever used there, which I should check, because any other host would crash on the cast. The method also has to be reachable from this class, so it may need to become public. The final `notifyDataSetChanged` stays, so every row is rebound with fresh positions.

A test should delete a song that appears twice in the queue and check that both rows disappear and the list equals the player's queue. A second test should delete from a playlist and check that the header updates. Cancelling the dialog should still change nothing.